The checkout review product row reads the checkout error product's message and item id straight off its fields. Those values should come through the product's accessors, matching the other checkout-error and trolley code, so the model can control how they are exposed.

Today CheckoutReviewProductItem reads checkoutErrorProduct.message to decide showNoNameLabel, and getContent() returns checkoutErrorProduct.itemId. The related code is moving to getters: ErrorProductDelegate switches to getQty() and getRecommendedQty(), and the analytics items switch to getProduct(), getBrand(), getSize() and getName(). Once the model hides these fields, direct reads here probably stop compiling. Making the fields public again would undo that work, so I switch this class to getMessage() and getItemId(). The image lookup still reads imageUris directly. Whether that field needs an accessor as well is still to check.

The behaviour must not change. The no-name label shows only for a non-null, non-empty message when CheckoutErrorProductRules.isResolved is false. getContent() must return exactly the same item id, or the row's diff identity changes. Tests should cover a null message, an empty message, and a non-empty message with isResolved both true and false. They should also check that getContent() equals the product's item id.